The permission helper still sends its log output through the old Logger3 utility. The rest of the app is moving to the shared logging class in app.util, so this helper stays tied to a logger that is on its way out. I want every logging call in the permission checks, the activity and fragment permission requests, and the loop that logs the list contents to go through the new logger. The calls should keep the same levels and the same messages, and the permission logic itself must not change.

Today the permission helper logs through static Logger3 calls. There is an info call with a timestamp after the all-granted check, debug calls at the start of requestPermissions and requestPermissionsFromFragment, an info call at the end of the activity path, a verbose call at the end of the fragment path, and infoDefault inside the loop over testList. Other classes such as the icon renderer, the search views, the icon size helper and the widget drop handler are getting the same treatment. In some of them the import also moves from util.Logger3 to app.util.AppLog2. The goal is for the old logger to stop being a dependency.

I keep each call exactly as it is and change only the receiver, so info stays info, debug stays debug, verbose stays verbose and infoDefault stays infoDefault. The arguments, including the StringDecoder.decode calls and the System.currentTimeMillis suffix, stay the same. This assumes AppLog2 offers static methods with matching signatures. The other files already call it this way, but I should confirm the method set before relying on it. I could add a wrapper or forward Logger3 to the new class, but that would keep the old name alive, which is the thing we want to get rid of.

I still need to check this file's import block and point it at app.util.AppLog2 if it imports Logger3 explicitly. Logger7 calls elsewhere are a separate logger and stay as they are. A test should show that allGranted and the request paths return and behave the same as before, including the null or finishing activity and detached fragment branches, and that the class builds with no remaining reference to Logger3.